The AppOps helper casts results of getSystemService calls that already carry the right type, since the Class-based lookup is generic. These redundant casts trigger lint or compiler warnings and clutter the code. The goal is cleaner code with identical runtime behavior.

Context.getSystemService(Class<T>) is generic and returns T. Even so, the code casts its result in two places. Api23.getSystemService casts to (T), which is a redundant cast, since the call already returns T. Api29.getAppOpsManager casts to (AppOpsManager). On top of that, noteProxy casts the result of Api23.getSystemService back to AppOpsManager, even though the generic helper already returns AppOpsManager when passed AppOpsManager.class. None of these casts changes what happens at runtime. They only add warnings and noise.

I am dropping all three casts rather than suppressing the warnings, because the type system already proves each assignment. The SDK_INT >= 23 guard and the MODE_IGNORED fallback stay as they are. Nothing else in these lines depends on the casts. Other helpers in the project probably carry similar redundant casts and are worth a look. Since behavior is unchanged, the tests only need to confirm that the code still compiles cleanly and that noteProxy and checkOpNoThrow still return the same modes.